Each job test class (open, save, merge, grid slips) repeats the same setup by hand: a temp directory field, an after-each hook that disposes every window, and, in most of them, a helper that opens a main window with a small grid.csv loaded. The copies can drift apart and make each new test class longer. The shared fixture should supply this once so that test classes only hold their tests.

Right now JobsFixture is a final class of static helpers, and each test class static-imports it. GridSlipsTest, MergeJobsTest, SaveJobsTest and OpenJobsTest each declare their own @TempDir Path dir and an @AfterEach close() that calls disposeAll(). Three of them also define an identical loaded(String...) that builds a window in dir and opens grid.csv with a comma separator and headers. Static helpers can't hold JUnit state, so instead I turn JobsFixture into an abstract base class. It carries the @TempDir field and an @AfterEach that disposes all windows on the event thread, and loaded moves in as an instance method. disposeAll goes away because its only job now lives in the base hook.

I'm counting on JUnit 5 to inject @TempDir and run @AfterEach from a superclass, including package-private members. Each subclass then drops its duplicate field, hook, loaded and the static import. The static helpers like window, open and csv stay reachable through inheritance without any import. OpenJobsTest doesn't use loaded but still extends the base to get the temp dir and the cleanup. It's probably worth checking that no other class still calls disposeAll. The existing tests should pass unchanged, and that shows the cleanup and injection still work.